In SpriteAnimator the private field that holds the shared SpriteData is called `sprite`. That name is misleading. The class is itself the animated sprite: it tracks sequence, frame, tick and mirroring. The field, by contrast, only holds the static tables the animator reads from, such as sequenceFrames, frames, frameParts, parts, rects, anchorSizes and imageSets. Code like `sprite.frames[...]` reads as if it touched the animator's own state. The field should get a name that clearly marks it as the shared data, so the indexing code is easier to follow. Behaviour must stay exactly the same.

SpriteAnimator is an abstract class. Its constructor takes a SpriteData and stores it in a private field named `sprite`. Every method then indexes into that object's arrays. setSequence computes frameCount from the first and last frame pair in sequenceFrames. setFrame resets tick and looks up frameRecord in frames. getAnchor walks a frame's part list looking for the part whose flags equal 15. advance steps ticks and frames and applies the per-frame offsets. paint walks the same part list and draws from either pre-sliced image arrays or an atlas.

The trouble is purely in naming. The instance's own state lives in fields like sequence, frame, frameCount, tick, frameRecord and anchor, and together those make up "the sprite". The thing called `sprite`, though, is only the lookup tables. An expression like `sprite.sequenceFrames[sequence << 1] + frame` mixes the two in a way that reads wrongly. Calling the field after its type, `spriteData`, makes the split between the shared data and the per-instance state obvious at every use.

I considered two alternatives. One is a more abstract name like `data`, matching the constructor parameter. That is shorter but too generic in a class whose methods are full of data arrays. The other is adding accessor methods on SpriteData. That goes beyond a rename and would change how the tables are read. `spriteData` names the type plainly, and the field stays private. Since it is private, no subclass or other class can reference it, so the rename stays inside this file. I will still check that no subclass or reflective code uses the old name, though private access already rules out direct use.

The work is mechanical. I change the declaration and the constructor assignment, then every use: the sequenceFrames reads in setSequence, setFrame and advance; the frames reads for record, duration and x/y step; the frameParts start and end reads in getAnchor and paint; the four parts reads per part in both loops; anchorSizes in getAnchor; rects in paint; and preSliced, imageSets and setFirstRect in the draw branches. None of the arithmetic changes. The shifts by 1 and 2 for two-short and four-short records, the `while (i < end)` bound, the flags checks against 15 and the low bit, and the `partRecord - setFirstRect[elementSet]` index all stay as they are. I have to take care not to touch the local `Image image` and `Image[] atlas` variables, or the existing comments that use "sprite" in the sense of the animated object. For example, "a part's mirroring cancels out a sprite's mirroring" is still accurate.

One edge case matters: a shadowed name. No local or parameter in these methods is called `spriteData`, so the new field name will not be hidden anywhere. The constructor parameter stays `data`, so the assignment needs no `this.` qualifier.

Since behaviour is unchanged, the existing behaviour is what a test should pin down. Build a small SpriteData with a couple of sequences and frames. Check that setSequence yields the frame count implied by sequenceFrames, for example a range of 3 to 7 giving 5. Check that advance holds each frame for its duration plus one tick and applies the step on entry. Check that getAnchor returns the size from anchorSizes for the flags-15 part. If that test gives the same results before and after the rename, and the project compiles cleanly, the rename is confirmed.